A cancelled playlist expansion currently sends two error broadcasts, and the second may report ERROR_EXPANDING and overwrite the cancelled status. After a successful expansion, AudioService still receives the original unexpanded playlist instead of the expanded one. A cancel should end with exactly one CANCELLED_EXPANDING error, and AudioService should hold the same expanded playlist that becomes current.

In the expand branch, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `sendError(null, sourcePlaylist.id)`, but it does not leave. `playlist` is still null, so the later null check fires a second error broadcast, either CANCELLED_EXPANDING or ERROR_EXPANDING, and that can also change the stored status. The fix is to return right after the first error. I could instead add a flag to skip the later null check, but the method already uses early returns, so a plain `return` is simpler and keeps the cancel path self-contained. The non-cancelled failure paths stay as they are.

On success the code persists EXPANDED and then calls `AudioService.onPlaylistExpanded(sourcePlaylist)`, while the broadcast carries `playlist`. That mismatch is the second bug. I will pass `playlist`, and update the comment beside it and the one above the cancel check. The sibling manager classes probably have the same two issues and need the same change. A test should check that cancelling yields exactly CANCELLED_LOADING then CANCELLED_EXPANDING, with CANCELLED_EXPANDING as the final status. It should also check that AudioService's static playlist is the same object as the current expanded playlist.